The route screen builds its pager pages and the subscription item's leading icon from two broad catch-all types, PageContent and IconLambdas. Each call site should get its own dedicated content type, so that what each piece does and holds is clear and can be checked alone.

Right now the pager branch of RouteScreenLambda caches a PageContent built from items, itemsByKey, listState, location, callback, onSelect, pageWidth and userLocation. It casts that to rk3 and passes it to dl4.k. The subscription item passes an IconLambdas built from action, notRegister and kind 10 to xt.d0 as its leading icon. Both types are shared holders that cover several kinds of content. That makes it hard to tell what this screen actually needs from them. I am splitting out RoutePagesContent, an rk3 that keeps the same eight fields, and ActionIconContent, an fl3 that keeps action, notRegister and kind. The constructor arguments and their order stay the same, so the composer caching guard and the dl4.k and xk.b calls are unchanged.

Neither body is known yet. Both return Unit, so the row adds no page and the icon draws nothing. That is the plainest form, and the README should probably say so. PageContent and IconLambdas still need a look for other users before anything is removed from them.

A test should check that the pager content is still built only when contentChanged is true or the cached slot is empty. It should also check that the icon keeps the group key 810290494.